The observers and pick listeners for the handler and store pickers use misleading parameter names, such as `i`, `orderStatus`, `str` and `obj`. Readers can misread what these callbacks receive. The names should describe the values, such as the row position, the handler options and the picked entry, with no change in behaviour.

In `TicketSelectObserver`, the constructor takes the row index as `i`. `onNext` names the incoming list of `PickerEntity` handler choices `orderStatus`, which suggests a different domain entirely. `onNext` opens `SelectUtils.singleSelect` with that list and marks the current choice with the ticket row's `getHandlerId() + ""`. A null id becomes the string "null". The same sort of naming shows up elsewhere: `PurchaseEditActivity` calls a picker list `str`, and the `onOptionPicked` callbacks in `SaleCreateReturnBatchActivity` use `integer` and `obj`. I'm renaming to `position`, `handlerOptions`, `list`, `pickedIndex` and `picked`. This keeps the parameter in line with the `position` field it sets.

This is a pure rename inside method scope. Nothing else should change: the string conversion of the handler id, the `Long.valueOf(getCode())` parsing, and the picker wiring all stay as they are. I'm not adding a test because there is no behaviour to pin. A compile and a quick check that each callback still refers to the renamed parameter everywhere is enough. The other similar call sites probably deserve the same treatment.